In the network-state receiver, the check that decides whether an IP address sits on the same subnet as the device's Wi-Fi address uses an unclear variable name for the position of the last dot. I want it renamed so the code reads plainly, with no change in behaviour.

The method returns false right away when networkState is at or below NETWORK_MOBILE. Otherwise it gets the device's Wi-Fi IP through getWifiIpAddress. It finds the last "." in ipAddr and, if there is one, cuts ipAddr back to the part before it. It then does the same to selfIp and compares the two strings. The position of that dot is held in a variable called ptre, and the name says nothing about what it holds. A reader has to trace the lastIndexOf calls to work out that it is an index. Naming it lastDot makes the intent clear at a glance.

I am doing a rename and nothing else. The nesting stays as it is, including the quirk that selfIp is trimmed only when ipAddr has a dot. Reworking that belongs in a separate change. The variable is local to this method, so nothing outside it needs to change. Existing tests on this comparison should still pass unchanged, for example two addresses on the same /24, two on different ones, and input with no dots.